The search screen no longer builds: the activity fetches its three tab titles ("room", "friend", "family") through a string helper its base activity apparently doesn't provide. It should compile again and show the same localized titles, so the search module is usable.

Right now SearchModuleActivity fills tabTitles by calling getResString for txt_search_room, txt_search_friend and txt_search_family. It then adds a tab for each in fixed mode. The getResString helper probably isn't available on YWBaseActivity or its CoreActivity parent. The fragment base class has one, but that doesn't help an activity. MusicLibraryActivity makes the same call for its upload tip message and needs the same fix.

I could add a getResString shim to the activity base class. But Activity already has getString(int), which does exactly this lookup. MusicLibraryActivity already uses getString for its own tab titles, so switching to it keeps the activities consistent and adds no duplicate API. The resource ids and tab order stay the same, so the titles the user sees don't change. I should still check other activities for leftover getResString calls. A check should confirm the screen builds and shows three tabs with the expected localized titles, in the same order as before.